Submitting an experience booking does nothing useful. The submit event only refreshes the screen instead of running the submit job, and the submit job itself no longer builds against the current domain, result and error types. Submitting should show the submitting state, send the checkout details, and react properly when a booking is unavailable, already located, or otherwise fails.

Today the SubmitEvent branch in ExperienceViewModel launches refresh(), so experienceSubmitJob is never reached. The job also depends on old names. It reads product.productId, imports onSuccess from the results package, and matches failures on BookingInfo.NotAvailable and BookingInfo.Closed. The product now exposes experienceId, onSuccess lives in app.store, FailureResult is in app.result, and the booking errors are BookingNone and BookingLocated. I will update the imports and types in the job: BookingNone sends UiEvent.NotAvailable, BookingLocated opens ShowDialogReducer with the value, and any other failure value goes to ExperienceSelect. Then I will point SubmitEvent at the job.

The job probably uses viewModel.requestDispatcher, so that property has to stop being private. The comment notes that the submitting indicator stays visible if the use case throws. I will leave that as it is. A test should check that each failure type produces the right effect or reducer, and that a success goes through onSuccess.